Several screens (the history list, history detail, home and about screens) each create an AdSizeHelper instance and keep it in a field that is never actually used. This is dead clutter in the ad setup code. It should be removed so the ad wiring is easier to read and maintain.

In RiwayatFragment the onCreateView method builds an AdSizeHelper and stores it in adSizeHelper. This happens right next to the lines that read the banner configs from AppDatabaseHelper. The same pattern shows up as admobAdapter in RiwayatDetail, admobAds in HomeFragment and adMobHelper in AboutFragment. As far as I can tell, the banner logic works from the config maps and the containers, not from these helper fields. So the helpers look like leftovers. Before I delete them, I still need to search each class to confirm the fields are never read. I also need to check that the AdSizeHelper constructor has no side effects the screens rely on.

I am removing both the field and the constructor call in all four classes, so the dead pattern doesn't linger in any one of them. I am not touching AdSizeHelper itself. Whether it is still used elsewhere, or any imports become unused, needs a separate look. Behaviour should not change: banners should still load the same way on every screen, and a build plus a quick manual check of each screen is the practical test.